The benevolence ranking screen misbehaves in a few places. On early January days that still belong to the previous year's last week, the week label and the week request carry the new year with a week number near 52, which points at the wrong period. After a failed load-more, the next load-more skips the page that failed. The "next period" button can stay visible after stepping back and forth, letting users move into a future period. Any toolbar item, not only the switch item, toggles between the personal and chamber lists. All four should behave correctly.

Right now the week tab builds both its label and its request from calendar[Calendar.YEAR] and calendar[Calendar.WEEK_OF_YEAR] separately. WEEK_OF_YEAR is week-based, YEAR is not. On the first days of January the calendar can still report week 52 or 53 of the old year, so the screen shows and asks for something like week 52 of the new year, which has not happened yet. The initial label, displayFilteTime, the request built from the user's own rank and refreshData all share this mistake.

I want a single derived week year that all four places use. If the month is January and the week number is above 50, the week belongs to the previous year, so I subtract one. I do not handle the opposite case, late December days that fall into week 1 of the next year, because that only happens when week 1 may be a partial week. This relies on the calendar being set up so that week 1 is always a full week. I still need to check where the calendar is configured to confirm that. A getter computed from calendar is better than tracking a separate year field, because calendar is the only state that gets moved forward and back. In the request builders, year becomes a var that the week branch overrides. The month and year tabs keep using the calendar year as they do now.

The "next" button is hidden when calendar.timeInMillis >= currentTimeMillis. The comment assumes that stepping by whole units always lands exactly on the captured time again, and that fails when the day gets clamped. Going back a month from the 31st lands on the 30th or earlier, and going forward again stays there. A year step from Feb 29 behaves the same way. The calendar then sits just before the captured time, the button stays visible, and one more step moves past the current period. Instead of testing where the calendar is, I clone it, add one unit of the field for the selected tab (WEEK_OF_YEAR, MONTH or YEAR, indexed by selectedTabPosition), and hide the button when that next point would be after currentTimeMillis. This requires the tab order to stay week, month, year, which matches the existing when branches.

Load-more failure: the failure path calls finishLoadMore(false) and leaves currentPage at the value it was advanced to. The next pull then requests the page after the failed one, and those rows never appear. I decrement currentPage there so the next attempt asks for the failed page again. This matches what I am doing in the main list fragment. I should confirm that currentPage really is incremented before each load-more request and not after a successful one. If it were incremented after success, decrementing here would step back too far.

onOptionsItemSelected currently toggles on any non-null item. The home or back arrow, or any other item routed here, would flip the list mode and rename the title. I restrict the toggle to R.id.menu_switch_rank_list with takeIf. I need to check what the method returns for other items so they still reach the default handling.

Tests should cover the following. A calendar set to a January day in week 52 or 53 must label and request the previous year with that week, while a mid-January day in week 2 keeps the current year. With the captured time on the 31st, stepping back one month and then forward must hide "next" instead of allowing another step, and the same must hold for Feb 29 on the year tab. A failed load-more followed by a successful one must request the same page number twice. Selecting a menu item other than the switch must leave isPersonalRankList unchanged.